Background work in the action dispatcher is still started through the opaquely named helper u.c_2.F. Video loading also goes through a dedicated LoadVideosCoroutine class. This makes the launch sites hard to read and inconsistent with other dispatchers that already use the shared coroutine launcher. These call sites should use the same readable launch path, with identical scope, start mode and behaviour.

Right now case 4 builds a LoadVideosCoroutine(activity, null) and hands it to u.c_2.F with the activity's lifecycleScope, a null context and mode 3. Case 17 does the same with SearchCoroutine(null) on ScreenUtils.scope. The other dispatcher already calls CoroutineLauncher.launch with the same argument shape, so u.c_2.F is probably just the same launcher under an unclear name. Switching to CoroutineLauncher.launch costs nothing and makes these sites consistent. For video loading I'm turning the class into a suspend function, loadVideos(activity), passed as a lambda. SettingsCheckCoroutine is being converted to settingsCheck() the same way in the other file. SearchCoroutine stays a class for now, so case 17 only gets the new launcher name.

The lambda passes no continuation argument, where the old constructor took a null second parameter. I need to confirm that loadVideos does whatever the old class body did in its invokeSuspend. I also need to make sure no other caller still references LoadVideosCoroutine, and that CoroutineLauncher.launch accepts a suspend lambda in that parameter position. Mode 3 is kept as is. A test should check that dispatching kind 4 still loads videos in the activity's lifecycle scope and stops when that scope is cancelled. It should also check that kind 17 still clears the flow layout and hides flDelete.